The text controls expose a float text: a label shown above the input. Nothing in the project appears to need it. Each unused property adds surface to document, skin and keep working. The text controls should offer only the text and the prompt shown while the input is empty.

TextInput currently holds three string properties: text, promptText and floatText. The TextField skin binds a Label to floatText. It shows that label only when the float text is non-empty, overrides layoutChildren to stack the label above the inner JavaFX field, and adds the label's height in computePrefHeight. Part of the same cleanup trims unused accessors elsewhere. Here I drop the floatText field, floatTextProperty and setFloatText, and update the class comment so it speaks only of the text and the prompt. I could leave the property and only stop rendering it, but a setter that has no visible effect would mislead callers.

The skin has to change with it. It can no longer bind to floatTextProperty. It should add only the inner field, so the default SkinBase layout and sizing apply. Any other skins, styles such as a float-text class, or callers of setFloatText probably need a search. A compile check and the existing tests should confirm that text still binds both ways and that the prompt still shows.